Screenshots in the book and course UI tests are taken through a helper, BooksShots, that lives in the ui.fragment test package. Tests in other packages have to import it from there. All tests should capture screens through the shared test session instead, the same way in every package.

Today each of these tests calls BooksShots.save with a name at key moments: the resource offer, the resource list, the shelf, the download page, and the read-along screens. Tests in the refactor packages import BooksShots from ui.fragment just to take a picture. The tests already lean on TestSession for settleUntil, tap, shown and signInDemoUser, so screenshots belong there too. I am not keeping a thin per-area wrapper. I will call TestSession.screenshot(name, 600) directly.

I keep every screenshot name the same so the saved images still line up. I am not sure what the 600 argument does. It is probably a size or a wait before capture, and I should check it against TestSession's signature. Any file that did not already import TestSession needs that import. The BooksShots imports in the refactor tests have to go, and BooksShots itself can probably be deleted once nothing calls it. The existing tests should still pass and should still write the same named images.